The coupon fragment's binding class is built on a private injection helper package (inject.core.api) that uses its own names: TaskRunner, InjectionHelper, ViewFinder, ActivityInjectable, and a bindViews callback. The other generated bindings in the app, such as the favorites fragment and the sales room activity, are moving to the standard AndroidAnnotations runtime. The coupon binding should use that same runtime too. View binding, the background network check and the notifier scoping around onCreate should behave as they do now. Then the app depends on one annotation library, not a parallel homegrown API.

At present CouponFragmentBinding extends CouponFragment and implements ViewFinder and ActivityInjectable from inject.core.api. It keeps an InjectionHelper as _binder. In onCreate it swaps that helper in with InjectionHelper.replaceCurrent, runs bindAnnotations, which calls InjectionHelper.registerListener(this), then calls super.onCreate and restores the previous helper. The bindViews(ViewFinder) callback looks up refreshLayout, multiStateView and recyclerView by id. checkNetwork wraps the base check in a TaskRunner.Task sent through TaskRunner.execute. The need is consistency: the collect fragment, the sales room activity and the kit mall list fragment are all moving to org.androidannotations.api, so this binding should not keep its own runtime.

I plan a direct one-to-one rename, not a redesign. TaskRunner becomes BackgroundExecutor, with the same Task constructor arguments ("", 0L, ""). InjectionHelper becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier and registerListener becomes registerOnViewChangedListener. ViewFinder becomes HasViews, ActivityInjectable becomes OnViewChangedListener, and bindViews(ViewFinder) becomes onViewChanged(HasViews). The bodies stay as they are. The swap and restore around super.onCreate keeps the same order, and the three findViewById casts stay unchanged. Rewriting the binding by hand would risk changing when initFragment runs. Matching the shape of the sibling bindings keeps behaviour the same and the code uniform. The FragmentBuilder import also moves to the org.androidannotations.api.builder package, so CouponFragmentBuilder should probably still compile against it, but that needs a check.

One edge case is the @Override on onViewChanged. It only compiles if OnViewChangedListener really declares onViewChanged(HasViews). The finder calls also need HasViews to expose findViewById, not internalFindViewById, which the kit mall fragment calls. I need to check this against the library version in use. The comment on checkNetwork should name BackgroundExecutor, and its claim should still hold: errors go to the thread's default uncaught-exception handler. That depends on the code inside perform, which this change leaves alone.

Other code has to move with this. The rest of the generated bindings must be converted at the same time. Once nothing imports inject.core.api, that package and its dependency can probably go. A test should check that the three views are non-null after the view is created, and that initFragment runs once after binding. It should also check that the previously current notifier is back in place once onCreate returns, and that checkNetwork still reaches the base implementation on the executor.